The public field on InitBean that holds the privacy-policy URL is misspelled as pricacyUrl. This makes it hard to find and easy to mistype for anyone reading or calling it. Rename it to privacyUrl so the SDK's public field names are spelled correctly and consistently.

InitBean keeps the privacy-policy link in a public field named pricacyUrl. It fills the field from the "privacy_notice_url" key of the evtelix JSON, but only when JsonUtils.hasJsonKey confirms the key is there, and then logs it. The misspelling is only in the Java identifier. The JSON key is already spelled correctly, so nothing on the server side changes. I could add a correctly named alias and keep the old field, but a plain rename is simpler and avoids two fields that might drift apart. This fits with the other spelling fixes I'm making across the SDK, such as modifyPassword and the DateUtils method names.

Because the field is public, every reader has to be updated too. FuseSdkImpl.showPrivacyNoticeUrl reads it through initBean and keeps its null guard on initBean. Any other reference in the project or in host apps probably needs a search as well, and any reflection or serialization that relies on the field name should be checked. A test should parse an init payload containing privacy_notice_url and check that privacyUrl holds that value. It should also check that privacyUrl stays null when the key is absent.